In the collection list, a failed pull-up load still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, and that page's posts never show up. A failed load should not skip any pages, so retrying fetches the missing page.

The `page` field starts at 1. Pull-down resets it to 1, and pull-up increments it before requesting. The shared response handler clears the list only when `page` is 1 and otherwise appends. Today `onResponeseFail` completes the pull-down and pull-up refresh animations and does nothing with `page`. So after a failed pull-up the counter stays ahead, and the next attempt asks for the page after the missing one. That page is lost from the list.

The fix is to undo the increment when a request fails, and to do it only when `page > 1`. A failed pull-down is already at 1 and must not drop to 0. I am putting the rollback in the failure callback rather than incrementing only on success. Other code probably builds the request from the already-incremented value, and I would rather not rework that. The field's comment needs to say that a failed pull-up takes its increment back.

A test should pin down that after a failed pull-up the counter is restored and a retry asks for the same page. It should also check that a failed pull-down leaves `page` at 1.